The pairing code in PairingRunner sizes its key and ciphertext buffers with bare literals: 32 for the X25519 public key and the shared secret, and 16 for the authentication tag stripped from the sealed envelope. These numbers do not say what they stand for. They could quietly drift from the primitives they belong to. Express the sizes in terms of the crypto library's own definitions for X25519 and XChaCha20-Poly1305 so they are self-describing, without changing pairing behaviour.

In the present code, the device public key comes from cryptoScalarMultBase into a ByteArray(32). The shared secret for the desktop key agreement is also a ByteArray(32). The decrypted key buffer is ciphertext.size minus 16, and a comment explains the 16 as the authentication tag. Both numbers match what lazysodium defines. DiffieHellman.SCALARMULT_BYTES is the X25519 output length, and AEAD.XCHACHA20POLY1305_IETF_ABYTES is the Poly1305 tag length. I plan to import those two interfaces and use their constants. I won't declare local constants in the class, because the library is the real authority and already exposes these values. Using them ties each buffer to its primitive.

I'm assuming the decryption call further down really is the XChaCha20-Poly1305 IETF variant. That still needs a look before I use its tag constant, because a mismatched AEAD constant would be misleading even if the number is the same. The values don't change, so behaviour should be identical. One edge remains unchanged: a ciphertext shorter than the tag still gives a negative array size. That deserves separate attention, not a fix folded into this one. A test should pair against a known envelope, check that the derived public key and decrypted key match the expected bytes, and confirm that a wrong device id in the additional data still fails.